The presenter factories, MinePresenterFactory among them, are typed against the unclear names b_2 (from c.a) and a_2 (from e.a) where they mean Dagger's factory contract and the standard injection provider. Anyone reading or extending them has to guess what those types are. That also ties the factories to odd aliases instead of the types the rest of the injection setup expects. The MinePresenter factory, and its sibling presenter factories, should be expressed against the standard Dagger factory and javax provider types. Their behaviour stays the same: a new presenter on every get(), with no caching.

Today MinePresenterFactory implements b_2<MinePresenter>. It stores six sources, for the model, root view, RxErrorHandler, Application, c_2 and g_2, each typed as a_2<...>. The constructor and the static create method take the same six a_2 parameters. As the comments say, the constructor only keeps the sources, and get() builds a fresh MinePresenter each call. Nothing in that contract needs b_2 or a_2 specifically. The names are unclear, and the usage pattern (a factory interface with get(), and per-type providers) fits Dagger's Factory and javax.inject.Provider.

I plan to switch the implemented interface to dagger.internal.Factory<MinePresenter> and every a_2<T> to Provider<T>. I'll also drop the c.a.b_2 and e.a.a_2 imports. I'm not going to wrap or adapt the old types, because an adapter layer would keep the unclear aliases alive and add indirection for no gain. I'm also not going to touch c_2 and g_2, the app manager and image loader types, in this pass. They are real arms types whose renaming is a separate concern, so those two providers become Provider<c_2> and Provider<g_2>. The get() body and the field assignments stay as they are. Provider exposes get() just as the sources are used now, so the per-presenter fetch still works. I should still confirm that get() does nothing else with a_2-specific methods.

The same substitution has to happen across the sibling factories: EditAddressPresenterFactory, UserDataPresenterFactory, BindPhonePresenterFactory and probably others in the presenter package. Every caller of create(...) or the constructor must then pass Provider instances. The components or modules that wire these factories still need a look, to make sure they hand over javax Providers rather than a_2 instances. If a_2 does not already extend Provider, those call sites will fail to compile until they are updated.

A test should pin down the behaviour that must survive. Constructing the factory should call none of the providers. Each get() should fetch from every provider once and return a distinct MinePresenter, so two calls never return the same instance. Compilation of the component graph against the new signatures is the other check that matters.